On the nearby-users screen, the footer under the list always says there is nothing more to load, even when another page of users is available and paging has been turned back on. The footer text should say more can be loaded when it can, and "no more" only otherwise.

Right now the result callback does its work in order. It fills the adapter. When the response has users and paging should continue, it calls setLoadMoreEnabled(true) and start() on mLoadMoreAttacher. After setting the loading or no-data view, it calls mLoadMoreView.noMoreText() with no condition. That last call overwrites whatever state the footer should show, so even a page that re-arms paging ends with "no more" text.

I'll move noMoreText() up so it runs first, as the default, right after the adapter handling and before the result is checked. Then I'll call loadMoreText() in the branch that enables and starts the attacher. That ties the footer text to the branch that already decides whether paging continues, so I don't need a second condition. A null result, an empty nearUsers list, and the branch that does not re-enable paging all keep "no more". A test should check the footer text for a full page, a last page, an empty list and a null result.